When a page on top of the back stack removes itself and another page is shown, its back-stack entry stays behind. The page is not destroyed, so a timer such as the network page's keeps running and can open a second QR page. Back also has to pass an empty entry. A page that leaves this way should take its entry with it, so that Back returns to where the user started.

Right now ClickRunnable's case 2 commits a plain remove of the fragment. The back-stack entry that added it stays. So the fragment manager still keeps the removed page tied to that entry and does not destroy it. The network page's one-second check keeps firing, and Back first pops an entry whose fragment is already gone. I would rather not pop inside ClickRunnable itself. The removed page is often followed at once by a new page, and popping there could run into the removal's own transaction. So ClickRunnable only records the fragment in a new detachedPage field when it is the current fragment. Then, in the add-to-back-stack path, just before the new transaction is built, I pop once. I only do this if detachedPage is still the current fragment, and I clear the field every time.

Edge cases: if the removed page was not on top, nothing is recorded. If another page was pushed in between, the check against getCurrentFragment() skips the pop. Tests should check these things. Turning mobile data off should leave exactly one QrScanFragment. The network page should have no activity left, and Back should land on DashboardFragment. After the cloud login pages, Back should return to ConfiguredDeviceNoRecord.